The journey history screen works, but its code is hard to follow because the names do not match what things hold. The spinner adapter has a cryptic name. The parameter for the selected history type is called `cmd`. A variable called `sqlQuery` holds only an optional date clause. The TextViews for each row's cells are named one column off from what they display. Please make the names describe their contents and simplify the date helper. Nothing should change for the user: the same rows, columns and values must appear, and the same query must be built.

Right now `onCreate` builds the history-type spinner with an adapter called `historyTypeAr`. `GetData(int cmd)` takes the selected history type, and for values below 4 it maps that value through a switch to a `JStatus` filter. A separate string, `sqlQuery`, is set to a `cast(OutDate as date) between ...` clause when `chkDt` is checked and to an empty string otherwise. The code then appends both to the base `select * from JourneyDetails ...` statement. The names mislead. `cmd` is not a command, and `sqlQuery` is not a query but a fragment that filters by date. Anyone reading `sql+=filter+sqlQuery` has to stop and work out which piece is which.

The row-building loop has the same problem in a worse form. After the date cell, the code creates `textStart` showing the literal "SVU", then `textSource` showing column 3, then `textDestination` showing column 4. Judging by the header layout, the literal "SVU" is the source, column 3 is the destination, and column 4 is probably the continued destination. So every name is shifted by one from what the view actually displays. That shift is exactly what tempts someone to "fix" the wrong cell later.

My plan is to rename rather than restructure. `historyTypeAr` becomes `historyTypeAdapter`, `cmd` becomes `historyType`, and `sqlQuery` becomes `dateFilter`, including in the log line and the final concatenation. For the row cells, I rename the views so the one holding "SVU" is `textSource`, the one holding `rs.getString(3)` is `textDestination`, and a new `textContDestination` holds `rs.getString(4)`. The cells keep the same order, values and padding. I could reorder the cells instead, or change which columns feed them, but that would change what the user sees, and the table and its headers look right today. Only the identifiers are wrong.

The `getSqlDate` helper assigns its reformatted string to a local `day` and returns it at once. I fold that into a single return. The `substring(6,10)`, `substring(3,5)` and `substring(0,2)` slicing stays exactly the same, so the dd/MM/yyyy-style text from the date pickers still becomes yyyy-MM-dd. It also still throws if the text is shorter than expected, which is no worse than today.

I am deliberately leaving the behaviour of the status mapping alone: the switch arms, the `historyType<4` bound, and the string literals used for `JStatus`. Some of that may deserve a separate look, such as how the spinner's positions line up with the switch cases and the spelling of the dropped status. Folding a behaviour change into a rename would make both harder to review. The same goes for how the date clause is built. I keep it byte-for-byte apart from the variable name. `GetData` is private, so renaming its parameter touches no callers, although the call sites inside this class still pass the same int.

For verification, the check should confirm that the logged SQL string is identical before and after, both with `chkDt` checked and unchecked and for each history type. It should also confirm that each data row still shows date, "SVU", column 3, column 4 and the dropped-date cell, in that order. A unit test on `getSqlDate` with a sample like "05/03/2024" expecting "2024-03-05" pins down the helper after inlining.